In the splash screen, the method that starts the startup request and its completion callback are named as if they fetch movies. They actually load and cache genres. The names should match what happens, so the startup flow isn't misread when someone maintains or extends it.

Right now onCreate calls requestMovies. That method calls MovieRepository.loadGenres with ApiConfig.MediaType.movie and passes onMoviesLoaded as the callback. On success, onMoviesLoaded casts the result to GenresResponse and stores its genres in GenreCache. The doc comment already says genres are cached there before the poll loop moves on to Main. So the only "movie" part is the media type argument. The names are misleading, and someone could wrongly assume a movie list is prefetched.

I'll rename the pair to requestGenres and onGenresLoaded. The call in onCreate changes to match, and the method reference passed to loadGenres points at the new callback. The behaviour stays the same: same media type, same error check, same caching. Both methods are private, so nothing outside this class should break, though it's probably worth a quick search to confirm. No test is needed beyond the splash still reaching Main with genres cached.